The store factory no longer compiles against the current app config API, which now exposes the context and debug flag as properties rather than getter functions. The factory methods should build the same preference stores as before and compile again.

Each factory method builds an MmkvPreferences from a name, a mode mapped through getMode, an optional context and a migrate flag. The first passes no context and migrate false. getStoreFromSp passes the caller's context with migrate true. The third fetches the context through AppConfigDelegate.getContext() with migrate true. AppConfigDelegate now exposes context (and isDebug) as properties, so that call must become AppConfigDelegate.context. The Lottie view's isDebug() call needs the same fix. Other callers of the old getters probably need a search as well.

I am also dropping the named arguments on the MmkvPreferences constructor in favour of positional ones. Named arguments tie the call to parameter names, and those probably cannot be relied on across the changes around this constructor. Positional calls work either way, but only if the order name, mode, context, migrate holds, so I need to confirm that order. A test should check that each method yields the expected context and migrate values.